The favourite/unfavourite helpers in the feed screen name their last parameter `name`, but it is passed to the API as the feed's source. The misleading name invites confusion about what is actually sent. The parameter should be named for what it carries, with no change in behaviour.

Today `markFavorite` and `unmarkFavorite` take an id, title, description and a fourth string called `name`. They forward it unchanged as the last argument to `restApi.markFavouriteFeed` and `restApi.unmarkFavouriteFeed`. That value is probably the feed's source, given how the API treats it, so calling it `name` makes callers and readers think it is a user or feed name. I am renaming the parameter to `source` in both methods and updating the forwarded argument to match.

This is a rename only: argument order, the Rx scheduling and the subscription handling all stay the same. Call sites pass arguments by position, so they need no edits. I should still check that each caller actually passes the source and not some name field. The comment says failures are only printed and the button is not reverted. I am leaving that as it is. No new test is needed beyond the existing build still compiling.